The maps-tab test setup does not open the maps tab the way the app does. It builds a bare AppCompatActivity, applies a theme by hand, and adds a fresh MapboxFragment to the content view. Tests built on it never go through Home or the focus intent that normally brings up the maps tab. Any behaviour that depends on Home hosting the tab goes untested, and the tests can pass while the real path is broken. The setup should open Home on its maps tab the way a focus intent does, then hand back the map fragment Home actually shows.

Today openMapTab builds an ActivityController for a plain AppCompatActivity and sets R.style.AppTheme_NoActionBar. It drives create/start/resume, makes its own MapboxFragment with newInstance(0, null), and commits it into android.R.id.content before idling. The fragment under test is therefore one the setup made itself, in a host that has nothing in common with Home. The class comment even says the tab is "shown in an activity", not in Home. Whatever Home does when it receives a focus intent never runs.

I want the setup to launch HomeActivity with HomeActivity.newIntentForFocus(application, 0, null), which keeps the same 0/null arguments the fragment was built with before. I'll use Robolectric's setup() for the full lifecycle. I drop the manual theme call because Home should bring its own theme. I still need to check that the manifest or Home supplies a suitable one under Robolectric. After setup I idle the main looper, since Home probably attaches its tabs through a pending transaction or a pager.

Home creates the MapboxFragment, so the setup has to find it rather than hold a reference. Its exact place in the fragment hierarchy is probably a child fragment manager inside a tab or pager fragment, and I don't want the helper tied to that layout. So I'll do a depth-first search over getFragments() and each fragment's getChildFragmentManager(), returning the first MapboxFragment. If none exists it returns null, and the tests using mapTab would then fail with a null pointer. An explicit assertion might read better, but null is acceptable for a test helper. I keep the second idle() so the map style load still finishes before returning. The AppCompatActivity and ActivityController imports go away, and FragmentManager and HomeActivity come in.

Existing tests that call openMapTab and then sheetHub() should keep working. sheetHub probably looks things up from mapTab, which I should check. A test should confirm that openMapTab returns a non-null MapboxFragment hosted by HomeActivity, with its style loaded.